The live-room top layer does not build against the current layout utility class. Its calls that size the public message panel and the reward chat list do not match the helpers on offer. Every height value it passes is already in pixels. The panel should get exactly that pixel height, and the reward chat list should go back to wrap-content in both directions. The surrounding live-room screens also need to build again.

TopLayerFragment sets the height of publicMessageLayout through ViewLayoutUtils.setHeight in three places. This happens in the 50004 case, in the available-height calculation, and in the reset path next to clearFireworkEffects. Every value it passes is already in pixels: either DensityUtil.dp2px(220) or the computed availableHeight cast to int. So I route these calls through setHeightPx, which keeps the unit explicit. Any dp-based setter would probably convert again and inflate the panel. Two of these paths, the 50004 case and the reset path, call ViewLayoutUtils.setLayoutSize(binding.rvRewardChat, WRAP_CONTENT), and the utility has no such method. I'm adding it. It writes the same raw value into both lp.width and lp.height, so 0 collapses the view and WRAP_CONTENT restores it. A dp conversion inside it would corrupt the negative WRAP_CONTENT and MATCH_PARENT constants, so it must not convert.

Other files have to line up with TopLayerFragment's current public API. MainFragment's calls become setActivityVisible, showUserCard, switchRoom and restoreDefaultPanel. TopPopupFragment's onUserCardDismissed loses its @Override, probably because no supertype declares it any more, though that needs a look. A test should check three things. After the 50004 branch and after the reset path, publicMessageLayout's height equals dp2px(220) exactly. rvRewardChat's width and height are both WRAP_CONTENT. Passing 0 to the new helper gives a 0×0 layout.